The UI composable classes in app.gig.ui use cryptic helpers for basic Kotlin runtime operations. b7.a_2.m checks parameters for null, b7.a_2.e compares values, and r7.k_2.a serves as the unit return value. Because of this the code, and the comments that mention these calls, are hard to read. The code should use the standard Kotlin runtime names for these operations instead, and behaviour should not change.

In ColumnWeightContent, the invoke method does three things with these helpers. It calls b7.a_2.m("$unused$var$", scope) to validate the scope argument. It guards the composite key hash write with !b7.a_2.e(composerImpl.J(), Integer.valueOf(hash)). It returns r7.k_2.a. From how they are used, these are probably a null-parameter check, a null-tolerant equality and the Unit singleton. The standard names for those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and switch over to them.

One edge case matters. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap the arguments. The equality has to stay null-safe, because J() may return null, and areEqual handles that. The same rewrite applies to SearchBarContent, JobScreen and SearchResultsContent. In JobScreen the doc comments name the old helpers, so those comments need updating too. Other files probably still use these helpers and need a look. A test should confirm three things: a null scope still throws, the hash write still happens only when O is set or the stored value differs, and every path, including the skipped one, still returns the Unit singleton.